The student consumption list always queries a fixed consume-machine server address that is written into the code. That address cannot be changed without rebuilding the app, so deployments pointing at a different backend get the wrong data or none. The list should query a configurable server, and fall back to the app's usual backend when nothing specific is set.

Right now `StudentConsumeList` builds `baseUrl` from a literal host and port with "/ActionApi/Consumermachine/SelectConsumermachine?" appended. The query parameters are presumably added to it later. Every install therefore talks to the same machine, whatever backend the rest of the app uses. I want a clear order of choice. First comes an explicit override read from the system property `studentconsume.url`. It lives in a static field so it is read once and can be set from outside. Next comes `YYGYContants.SERVER_URL` if it is not empty. The old literal stays only as a last resort, so nothing breaks when neither is set.

There are edge cases. SERVER_URL must never be null, or the isEmpty check throws. I still need to check how the other files initialise it. A trailing slash on either value would give a double slash before "/ActionApi". Tests should cover each of the three branches and confirm the path suffix is unchanged.